The main taxi activity does not build cleanly against the project's current classes. Its imports and calls for the time-limit alert, the card-payment feature check, the Redsys pin-pad setup check and the messaging connection shutdown do not line up with the helpers the project provides, and it keeps an unused shifts pager adapter field. I want the activity to compile and to use the project's existing helpers for each of these spots. The card button, pin-pad serial restore, time-limit handling and clean shutdown on destroy should keep working, because drivers depend on all four.

The activity hooks into four places. Message case 57 calls BravoService.resetTimeLimit() and, only when refreshTimer is null, prepares a TimeLimitAlert. It then falls through to the case 58 minutes handling. The abonado grid asks DeviceFeatures.isCardPaymentEnabled() whether to lay out three columns with a card button. The pin-pad restore asks RedsysSetup.isEnabled() before reading PINPAD_SERIAL_NUMBER into PinPadLorlavan. onDestroy releases CybevelManager. There is also a ShiftsPagerAdapter field named shiftsAdapter that I can't find being used.

The cause is that these references don't match the helpers the project currently relies on. Other parts of the codebase are being brought in line with accessors in the same way. The CSV exporter now takes its payment column from getPaymentMethod() and its distance from getDistance(). The zones screen now goes through LocationTracker.getZoneTable(). So I'm treating this as a correction to existing entry points, not new behaviour. Each call goes to the nearest existing equivalent. BluetoothLink.postRefreshEvent() stands in for the alert preparation. ValidationUtils2.isPinPadReady() gates the card button. ValidationUtils2.isModeOne() gates the serial-number restore. XmppConnectionManager.getInstance(appContext).stop() handles shutdown. The imports that become dead go: ShiftsPagerAdapter, TimeLimitAlert, DeviceFeatures and RedsysSetup. The field goes with them.

I could instead add thin classes under the old names that forward to the real helpers. That keeps call sites untouched, but it adds indirection with nothing behind it. A later reader would also think those features exist on their own. Pointing the activity straight at the helpers it really depends on is simpler. It also keeps the import list honest.

Several details need care. In case 57 the refreshTimer == null guard stays, so the refresh event is still posted only when no timer exists. The fall-through into 58 is unchanged. The comment there still talks about "prepares the alert", so I should reword it to match the refresh event. The card-button comment says it follows device support for card payment. With the new condition it follows pin-pad readiness. I want to confirm isPinPadReady() returns true in the same situations where the card option made sense before. If it doesn't, the grid could drop to the non-card layout for drivers who expect the card button. Likewise, isModeOne() must hold when the Redsys-style serial restore applies. Otherwise PINPAD_SERIAL_NUMBER is quietly skipped. In onDestroy, stop() takes the place of release(). I should check that stop() also frees whatever the old release did before releaseResources() runs.

Beyond this file, I need to confirm nothing else still imports the four dropped classes from the activity's package paths. I also need to confirm BluetoothLink and ValidationUtils2 are reachable from here without new imports, or add those imports. The exporter and zones screen changes travel alongside this one and should build together.

A test should pin down four things. Case 57 resets the time limit and posts a refresh only when refreshTimer is null. The abonado grid shows three columns with the card button exactly when isPinPadReady() is true. The serial number is restored only when isModeOne() holds and the preference exists. Destroying the activity stops the XMPP connection once. For the exporter, a trip with payment method "CC" should yield the card label, and a stored distance of 123 should print as "12.30" plus the unit.